The private map regions live in Configuration2 under the vague name "buffered items," and a few nearby fields have misleading names too (lastSessionDate, adManager, lastBufferChangeMs, getTextSize2). Anyone reading the map overlays or region tasks can't tell what these hold. The names should say what the data is.

Configuration2 keeps a list of GeoBounds called bufferedItems, a flag hasBufferedItems, and getBufferedItems/setBufferedItems. The setter sets the flag to true only when the list is non-null and non-empty. The data is the user's private regions: the load and save tasks fill the list, and each map overlay draws it when the data updates and the bounds are not dirty. I'm renaming these to privateRegions, hasPrivateRegions, getPrivateRegions and setPrivateRegions, and keeping the setter's behaviour the same. I'm doing a straight rename rather than a wrapper or alias, because two names for the same list would keep the confusion alive.

While I'm in Configuration2, a few other names also don't match their use:
- lastBufferChangeMs records when JSON settings were imported, so it becomes lastRemoteChangeMs.
- lastSessionDate becomes adBirthday.
- adManager, a Gender, becomes adGender.
- getTextSize2 becomes getTextSize.

Every caller has to follow: this overlay, the Mapsforge and ItemizedOverlay variants, GenericMapActivity's inverse checkbox, the load and save tasks, and PreferencesFromXml. The other fields' callers still need a look. Behaviour should not change, so a successful compile plus a check that regions still draw is the real test.